PlayerEventsKt's onMetadata callback types its metadata parameter as com.applovin.exoplayer2.g.a_2, a name that doesn't match the metadata class the player actually delivers. It should accept the real metadata type from that package, com.applovin.exoplayer2.g.a, so the listener signature lines up and builds cleanly.

PlayerEventsKt holds a set of empty static listener hooks, each taking an an.d listener plus the event's arguments. For onMetadata, it currently imports com.applovin.exoplayer2.g.a_2 and declares its second parameter with that type. The a_2 suffix is unclear. The metadata type in that package is probably just a, so this hook's signature no longer matches what callers, or the an.d interface, pass for metadata events. I am switching the import and the parameter type to com.applovin.exoplayer2.g.a rather than adding an alias or overload. A second overload would leave two onMetadata variants that only differ by an odd type name.

Because the simple name a is short, I still need to check that no other import in this file brings in a different class named a, which would clash. Other places that reference g.a_2 probably change in the same way and need checking. The body stays empty, so behaviour is unchanged. The useful check is that the file compiles and that onMetadata resolves when called with a g.a instance.